In the task content list, recycled rows show the wrong thumbnail. When I scroll, a row for one file briefly shows another file's first-page image, and a download that finishes late can land on a row that has since been rebound to a different file. The loading spinner can also stay on from the row's previous use. This makes files look like they have the wrong content. Each row should show only its own file's image, or nothing while that image loads. A late result for a file the row no longer shows should leave the row alone.

In `convert`, the adapter gets `ivOne` and `gvImage` from a recycled holder. It then picks one of four branches: creator or not, and finished or not. Each branch starts a `ZBBitmapUtil.setBitmapToImageView` download, by `templateId` for unfinished files and by `taskId` for finished ones. Nothing resets the image view before the request, so the old drawable stays on the row until the new callback fires. The callback captures `ivOne` and writes to it without checking anything: the fail image on a null result, and the bitmap otherwise. With a slow network and fast scrolling, a callback from an earlier bind can therefore overwrite the row after it is rebound. The spinner's visibility also carries over from the previous item.

I will tag `ivOne` with the item it is bound to. At the start of a bind, when the tag differs from the current item, I clear the drawable and set the tag. I do not clear on every bind, because a rebind of the same item, for example after a change notification, would then flicker to blank. Every callback checks the tag first and returns if the row now belongs to someone else. This covers the failure path too, so the fail image cannot land on the wrong row. Cancelling the stale request would be cleaner, but the `ZBBitmapUtil` calls I use here take a callback and give me no handle to cancel. The tag check is also the pattern I am applying to the other list adapters. I compare by identity because these are model objects from the adapter's own list. The page adapters keyed by `Integer` need `equals` instead. If the list is replaced with fresh objects for the same file, the row clears and reloads once, which is acceptable.

I also hide `gvImage` at the top of every bind so the spinner never carries over. The branches that load will probably need to show it again. I still need to check that each branch does this, and that each callback hides it when the download finishes. A stale callback now returns before it does anything, including any caching it does onto the item in its success path. The next bind will then simply download again. I should confirm that this is acceptable rather than moving the caching above the guard.

A test should bind a holder to item A, start a delayed load, rebind the same holder to item B, and then complete A's load. The holder must keep B's state, with no A bitmap and no fail image, both when A's result is a bitmap and when it is null. It should also check that rebinding the same item does not clear a drawable that is already showing, and that the spinner starts hidden.